The bill payment form is hard to read and review. Its command handler uses meaningless locals such as s, s1, s2 and flag, and keeps redundant temporaries, including a copy of this and an error string stored only to be passed on. Raw numbers stand in for the alert timeout and the text-field input constraint, and one comment exists only to explain a magic number. I want the form to read clearly, with descriptive names and the platform's named constants, so future changes to the validation rules are less error-prone. What users see and the confirm-screen data must not change at all.

Right now the okCommand branch of commandAction starts by storing the localized "paymentcodeerror" text in s and passing it to showError. It reads the payment code into s1 and the bill code into s2, and aliases this as form so it can call FeeCalculator.calculate with the two field strings, the language and the session's cardIndicator. A non-null result sets flag. When card rules do not apply (a variant mismatch, a version below minCardRulesVersion, or a cardIndicator other than 8), a valid flag also needs a numeric bill code and a StringUtil.matchesCodes match, each failure showing its own error. Under card rules, a failed calculation shows "billcodeerror". On success, fieldData is built and the form navigates to billConfirmScreen. Otherwise it calls rejectInput.

Nothing here is broken. The problem is that the names hide what each value means, so the card-rules branch is harder to follow than it should be. I'll rename s1 and s2 to paymentCode and billCode, and flag to valid. I'll drop the null-initialised s and feeCalculator declarations and the form alias, and assign feeCalculator where it is declared, calling through this. The opening showError call will take localize("paymentcodeerror") directly. The comment saying later errors overwrite this one still holds, because the call stays first.

I could also pass the new locals into FeeCalculator.calculate instead of calling getString again. That would read no differently at runtime. I'll keep the direct field reads so the calculation's inputs stay exactly as they are, and limit this to naming and dead-temporary cleanup. The fieldData builder also starts with append(""), which adds nothing, so it goes. The string stays bill code, separator, payment code, separator, in that order, as the comment there describes.

For the magic numbers, setTimeout(-2) becomes Alert.FOREVER and the TextField constraint 3 becomes TextField.PHONENUMBER. The existing comment already names 3 as PHONENUMBER, and FOREVER is the MIDP constant for -2, so the values do not change. With the constant in place, that comment only needs to mention the 32-character limit, and the payment code field gets the same constant. The sibling account forms are getting the same treatment with Choice.IMPLICIT, Alert.FOREVER and TextField.PHONENUMBER, so the style will be consistent. Whether any other form still passes raw constraint or timeout numbers needs a separate look.

Some cases must still behave the same. Under non-card rules, when the calculation fails, valid stays false and only the initial payment-code error is shown, with no extra showError call. Under card rules, a successful calculation skips the numeric and match checks completely. The rename has to keep these exact paths, so I'll be careful that each reassignment of valid lands where flag's did, especially valid = StringUtil.matchesCodes(paymentCode, billCode) with its arguments in the same order.

A test should pin down the observable results. fieldData must equal bill code plus separator plus payment code plus separator, with no leading text. Under non-card rules, a non-numeric bill code shows "billcodeerror" and a mismatch shows "paymentcodeerror". Under card rules, only a failed fee calculation rejects input. Both fields should still use the PHONENUMBER constraint with a maximum size of 32, and the error alert's timeout should still be FOREVER.